The OrderPopupManager flag `popupsShown` is misleadingly named. Activities set it true when resumed and false when paused. ConnectionWatchdog and TaxiService read it as "the app is in the foreground", not "popups are visible". Rename it everywhere so readers and tests don't misread what it means.

Today the public boolean `popupsShown` on OrderPopupManager is written in each activity's onResume and onPause. In MainActivity2, onResume sets it true unconditionally, but onPause clears it only when `taxiService` is non-null. Its readers treat it as app visibility. ConnectionWatchdog logs it as "isAppVisible" and fires timeout listeners only when it is true. TaxiService builds a popup only when it is false (or for a forced order). Nothing in its use is about whether a popup is on screen, so `appInFront` states the real meaning.

This is a pure rename with no behaviour change, so I keep every condition as it is, including the asymmetric set/clear in MainActivity2. I also update the explaining comments. Every writer has to change: MainActivity2, LoginActivity, LanguageChooserActivity, OrderHistoryActivity, SpendingHistoryActivity. So do the readers in TaxiService and ConnectionWatchdog, and ConnectionRulesTest's setup. The existing test should still pass unchanged in logic. It pins that listeners fire on a long timeout only when `appInFront` is true.